The meal recommender module leaks internals: the recipe-details routing helper and the card's UI model are public. The call site also no longer matches the renamed fields of the details deep-link model. Keep these module-private, and make routing build the deep link with the current field names.

routeToRecipeDetails builds a DetailsUriModel from a Recipe and a TimeOfDay, then turns it into a URI with getUri. It passes the old argument names itemId, dayOfWeek, mealCategory, title, itemPoints, servingId and meal. The model now takes id, entryId, trackedDate, displayName, quantity, portionId and timeOfDay, so the call has to use those names. The recipe still has no entry, date or quantity, so those stay blank or zero, and the comment needs to say that in the new terms. I am only renaming arguments, not changing what the fields mean, so the mapping stays the same: recipe.title goes to displayName, recipe.portionId to portionId, and timeOfDay.name to timeOfDay.

The function is used only inside the recommender, probably only by its UI code, so I am making it internal. That matches the other internal types here: MealTime, Ingredient, RecommendationCardUiModel and the view model. The view model's state fields are renamed too (allRecipes, error, shouldShowFeedback), so its call sites need a look. A test should check that the generated URI carries the recipe id, portion id, display name and time of day, and that entryId, trackedDate and quantity are empty or zero.